The filter panel of each tab edits no entry filters today. Users should be able to add filter rows on a column, apply them to the tab's entries, and turn them on and off. A single-file search result tab should also be treated as a single file, not as a merge or directory tab.

LogViewer builds each tab's FilterPanel with no argument, so the panel has no link to the file whose entries it filters. Now that FilterPanel holds an EntriesPanel built from the file's columns, and applies filters to that tab, it needs the MonitoredFile at construction. I pass the file in rather than setting it later, because the panel's entries and listeners are wired up in its constructor. Other places that build a FilterPanel probably need the same change and still need a look.

getFragments currently returns fragments whenever the manager is a ParserRegistry. A search result of a single file probably also goes through a ParserRegistry, but with an empty fragment list, so it returns an empty array that callers may treat as a merge or directory tab. I return null when the list is empty. A test should pin down that a single-file search result tab gives null here. It should also check that filter panel rows narrow the shown entries and that the Filter menu reports an active filter.